In the innovation list, a row whose data lacks some fields can show the name, content, time, status or job of a different item, and tapping it or its avatar can open another entry's page. This happens when a recycled row is reused. Rows with incomplete data should show blank fields and open nothing, not leftovers from an earlier item.

In getView, a recycled view's ViewHolder is reused and its fields are then filled inside a try block. Missing keys throw and are caught. Depending on where the throw happens, some setText or setOnClickListener calls never run. If ConnectPhone is missing, the row listener on mItemLayout is never replaced. If DepartmentName or JobName is missing, the listener on mHead is never replaced. So the holder keeps whatever the previous row left on it, both text and click targets, and the user sees stale content and can open the wrong detail page.

I could guard every key with has or opt lookups. But the throw-and-catch flow is deliberate, and the ordering comments depend on it. Resetting the holder right after it is obtained is simpler and covers any future missing key. Before the try, I clear both listeners and empty mName, mContentText, mTime and mStatus. I clear mJob only when isLeader, probably because that view is only filled for leaders. The comments about ConnectPhone and the avatar then need to say the row or avatar gets no listener, rather than that the old one is kept. A test should take a view recycled from a complete row, bind it to an object missing ConnectPhone, and check that it has empty text and no click listener.